The print job classes and report models mark their JSON field names with an annotation whose name, r3.b_2, is unclear. This makes the serialized wire keys hard to read and ties the models to an odd dependency. Use Gson's standard field-naming annotation instead, keeping every serialized key exactly as it is.

Right now GroupJob maps its children, metadata, info and source fields to the JSON keys "f", "md", "ci" and "sr" through @b_2, imported from r3. The same pattern runs through PrintJob itself ("___juid", "___jt") and its subclasses such as TextJob, FeedJob and TransferJob. It also appears in report models like CollectionSummary and SalesTypeStatistic, which use the fully qualified @r3.b_2 form. I can't tell what b_2 is from its name. Gson's SerializedName is the widely known way to declare a field's wire name, so I'll use it everywhere rather than wrap or alias the existing annotation.

The key strings must stay byte-for-byte the same. Stored or transmitted jobs, and the type key "___jt", probably depend on them. I'll replace the import in each job file and change the inline form in the report classes. Then I'll search the rest of the code for any r3.b_2 left behind, including files in other packages.

A test should round-trip a GroupJob holding nested children through Gson. It should assert that the output JSON keys match the existing short names.